The activity managers compare server responses against hard-coded literals such as "200", 200 and "000000" to decide success. The same magic values are copied across many classes. The success codes should be defined once, so the checks read clearly and stay consistent if a code changes.

In RentMoneyActivityManager, the category response handler parses the JSON body, reads "ret" with optString, and treats the exact string "200" as success before building the RentCategoryBean list from "list". Other managers repeat the same check, and some also compare the transport retCode against the int 200 or a validation statusCode against "000000". Nothing ties these copies together, so a typo or a change in the server contract would have to be fixed everywhere.

I'm putting the body-level string codes in a shared constants class in the consts package and the transport int in the existing tag constants. The string and int success values live apart because they are different types compared in different ways. Keeping the string constant as the receiver of equals preserves today's null tolerance when "ret" is absent, where optString returns an empty string. Behavior must not change, so a test should confirm that "200" still succeeds and any other value still takes the failure path. The remaining managers not yet converted still need a look.